Test steps currently tap a view after only checking that it is displayed. A click on something a real user could not tap still goes through and the step passes. Every tap in the test steps should first confirm that a user could actually tap the target, so these tests fail instead of passing.

Right now `press` calls `AppDriver.shown(view)` and then `performClick`. The AdapterView branch of the parent walk calls `AppDriver.shown(list)` and then `performItemClick` with the row's position and item id. `shown` checks that the view is displayed, and the tap sites only need one thing from it: that the view comes back so it can be clicked. Being displayed is not the same as being tappable. A programmatic click ignores, for example, a sheet still sitting in front of the target. The gallery step's comment about a sheet behind the gallery suggests this already matters.

I'd rather not make `shown` stricter, because any caller that only asserts visibility would start failing for the wrong reason. It still needs a look whether such callers exist. Instead, every tap goes through a separate tappable guard, across all the step classes and tests that tap this way. In the list case the guard applies to the AdapterView, not the row. A test should pin down two things: a covered or otherwise untappable view makes the tap step fail, and an ordinary visible view still takes the click.